The shared base library in jp.co.talrilia.base now names its classes with a Bc prefix instead of the old Bs prefix. Examples are the time, clone, process-executor, file, CSV, string and logging helpers. The xfil video utility still imports and calls the old Bs names, as do the capture helper, the file-list page and the xweb judgement utility, so those modules no longer compile against the current library. Every reference should point at the Bc classes, so the project builds again and behaves exactly as it did before. No logic should change.

Right now the video utility pulls in BsTimeUtil, BsCloneUtil and BsProcessExecutor from the base packages. executeFfmpeg takes the nested BsProcessExecutor.BsProcessResult from ffmpegHelper.createImage and checks its exitValue against AfbConstants.ExitCode.OK. adjustment clones the capture parameter through BsCloneUtil.createClone before it resizes it. createCrawlerDefault builds the crawler name from BsTimeUtil.createCalendar and BsTimeUtil.toString with the "yyyy/MM/dd HH:mm:ss" pattern. The base library has switched its prefix from Bs to Bc, and the package paths stay the same (core, util, io, log). That means each of these is now an unresolved symbol. The nested result type needs renaming at both levels, giving BcProcessExecutor.BcProcessResult, not just the outer class.

I'm going to do this as a plain mechanical rename of imports and call sites to the Bc equivalents. I'm not adding a compatibility layer or aliases. The library has moved, and the other consumers are being switched in the same sweep: XfilVideoCaptureHelper (including its superclass BcLoggableObject), XfilFileListWCB (BcStringUtil, BcSIUnitUtil, BcWords, BcPair and others) and XwebJudgementUtil. Keeping both names alive would only put off the same work. FfmpegHelper.createImage should now declare the Bc result type, so the assignment in executeFfmpeg should type-check, but I still need to confirm that. I should also grep the rest of the project for any Bs identifiers I've missed, including fully qualified uses and nested types like TimeStructure.

The behaviour has to stay identical. The method names and arguments are unchanged, and so are the format pattern and the exitValue comparison. A useful test is whether the module compiles with no leftover Bs references. On top of that, createCrawlerDefault should still produce a name in the yyyy/MM/dd HH:mm:ss form, and adjustment should still return a separate clone. The caller's parameter must keep its original width and height.